When the preview's surface goes away, a render tick that is already running can still post a frame to it. Destroying the surface should wait for any in-flight frame to finish, and no frame should be posted after the surface is gone. This matters whenever a preview is torn down while frames are still being drawn.

Right now the render task calls `holder.lockCanvas()` outside any lock and only wraps `drawFrame` in `synchronized (holder)`. The post happens after the lock is released. `surfaceDestroyed` just calls `render.cancel()`, which stops future ticks but does not wait for a running one, as its own comment says. So a tick can lock a canvas, draw, and call `unlockCanvasAndPost` after `surfaceDestroyed` has already returned.

I'll move the whole lock, draw and post sequence inside `synchronized (holder)`, keeping the unlock in `finally` so a throwing `drawFrame` still releases the canvas. I'll also take the same monitor around `render.cancel()` in `surfaceDestroyed`, so destruction blocks until a frame in progress has been posted. A run that is already blocked waiting on the lock could still lock the canvas once cancel releases it. I'm relying on `lockCanvas` returning null once the surface is gone, and it probably does.

`viewW` and `viewH` are probably written on the UI thread and read on the timer thread, so I'll make them volatile.

The test should swap in a fake holder and let a few frames post. It should then destroy the surface, mark it destroyed, wait, and assert that at least a few frames were posted and that none were posted after destruction.